Tapping an image in the user comment list still opens the app's own image viewer, while other screens are moving to the shared library photo viewer. Comment images should open in that same viewer so every screen shows photos consistently.

Right now `CommentImageClickListener` imports `ImageViewerActivity` from `ui.etc`. It calls `start(holder.adapter.activity, v, images, 0)`, passing the tapped view and the comment's image list. The other viewer callers are switching to `PhotoViewerActivity.start` with the same argument shape: the Consumer-based comment listener, the screenshot listener and `NineViewData`. So the smallest consistent step is to swap the import and the call and leave the arguments alone.

The holder type also has to change. The listener refers to `UserCommentAdapter.ViewHolder` as a nested class, but the holder is now the standalone class `UserCommentAdapter$ViewHolder` in this package. The field and the constructor parameter must use that name, or this file stops compiling.

`images` is a raw `ArrayList`. I still need to check that whatever the holder passes in holds `PhotoItem` objects, since the library viewer probably expects those and not the old photo type.

A test should confirm two things: tapping a comment image launches `PhotoViewerActivity` with the comment's list, and it uses the clicked view as the source.